The movie list adapter stores the sensitive-category list under the name `servers`, and the local found in `getView` is called `serverMsg`. These names suggest server data when the values are really sensitive categories from `SensitiveCategories`. Readers have to trace the code to find out what they hold. The names should say what the values are, and behaviour should stay exactly as it is.

The constructor fills the public field `servers` once from `SensitiveCategories.getAll()`. Later, for an item whose `sensibleCategoryId` is non-null, not "0" and flagged by `SensitiveCategories.isSensitive`, the code looks up a `ServerMessage` with `SensitiveCategories.find(servers, ...)`. It stores that in `serverMsg` and uses its `icon` to set the `alertDrugs` image. The element type is still `ServerMessage`, which is probably where the misleading names came from. I am not renaming the type, because it is very likely used elsewhere and that would spread the change well beyond this adapter. I only rename the field to `sensitiveCategories` and the local to `sensitiveCategory`.

The field is public, so before renaming I need to search the project for anything else that reads `servers` on this adapter. The task says nothing about other code files, so I have to confirm that. The existing comments stay as they are, including the one about the list being read only once and the try/catch that leaves a stale image when the icon lookup fails. This is a pure rename. A test only needs to confirm that a sensitive item still shows the alert with its category icon and a non-sensitive item does not.